The resource fetcher shows stale data when the id changes quickly. If a new id is set while an earlier fetch is still running, the earlier result can arrive later and overwrite the newer state. Setting the id back to null after it has held a value does nothing, so the data cannot return to idle. Also, the very first id is fetched even when the validator rejects it. The data should always reflect the most recent id, null should reset to idle, and the validator should be respected from the start.

Right now the id setter decides whether to fetch with `field == null || (value != null && validator(value))`. That has two faults. While no id has been set, any value starts a fetch, even one the validator rejects. Once an id is set, assigning null makes `changed` false, so the IDLE branch is never reached. I am replacing the check with `value == null || validator(value)`. Null always resets to idle, and a non-null id fetches only when it passes validation. Retry still works through `id = id`, so it goes through the same check.

The stale result comes from the launch on `viewModelScope` with `Dispatchers.IO`. Each launch runs independently, and whichever finishes last posts its result. I will keep the launched job in `lastJob` and cancel it before posting IDLE or LOADING for the new id. Cancellation is cooperative, though, and the executor may ignore it and return normally. So I guard both the success post and the error post with `isActive`. The guard also covers the case where the cancelled executor throws a CancellationException: `catch (e: Throwable)` would catch it, and without the guard it would post a spurious error carrying a retry.

The test should set id 1 with a delayed executor, then immediately set id 2. It should wait for SUCCESS with data 2, then wait past the first delay and confirm the data is still 2. A separate check should confirm that a subclass-supplied validator is honoured. That validator is probably wired through the view model, so I will look at how it reaches the fetcher.